The remember factory for the payment selection screen state takes its bitmask of "fill this parameter from the composition" flags as an int named only `i`. The doc comment describes it as "each bit of i", so anyone reading the signature or the comment has to work out what the integer means. The local-value lookups also go through throwaway `Object` temporaries and explicit casts. The same pattern runs through the sibling screen and bottom sheet factories. I want the mask parameter to have a name that says what it is, the doc to match, and the lookups to read plainly. Behaviour must not change.

Right now rememberPaymentSelectionScreenState takes eight real parameters, then the composer, the `$changed` int, and a trailing int called `i`. Each bit of `i` decides whether a parameter is built or resolved locally instead of taken from the caller. Bit 1 builds default Args. Bit 2 looks up the view model. Bit 4 remembers a scope, bit 8 makes a scaffold state, and bits 16 and 32 consume the router and context locals. Bit 64 resolves the registry owner, and bit 128 takes the lifecycle from the local lifecycle owner. The doc comment lays this out, but it calls the mask `i`, and that name gives a reader nothing to go on.

The trouble is readability, not behaviour. The code also holds its oddities. For bit 1 alone it pulls the masked value into a local `i2` and then tests `i2 != 0`, while every other bit is tested inline as `(i & n) != 0`. For the router and context it stores `$composer.consume(...)` into an `Object` local and then casts it to Router or Context on the next line. The lifecycle branch already uses the consumed value directly and calls `getLifecycle()` on it, with no cast. So the cast-through-Object form is probably unneeded for the other two as well.

My plan is to rename `i` to `defaultFlags` in both the signature and the doc comment. I will keep the comment's wording and its example, so defaultFlags = 3 still means default args plus a view-model lookup. I will also drop the `i2` temporary so bit 1 reads like every other branch. And I will assign the consumed router and context straight into `router2` and `context2`, the way the lifecycle branch does. I thought about splitting the mask into named constants or booleans. But the bit positions differ from factory to factory, since the bottom sheet puts scope before scaffold state and context before router. The order of the trailing ints may also matter to callers. So a plain rename of the local name is the change that reaches into nothing else. It does not alter the position or type of any parameter, which means existing call sites that pass the mask positionally keep working.

Edge cases are few, because no logic moves. Each branch still tests the same bit against zero, and the else branches still fall back to the caller's argument. The start and end group pairs stay where they are, including the replaceable group around the view model lookup and the replace group opened at the top. The remembered scope's cancel-on-leave rule does not change. Neither does the throw when no registry owner is present, or the advice to clear bit 64 in that case. I need to confirm that the direct assignment from `consume` type-checks for Router and Context. The lifecycle line suggests it is generic, but that still needs a look. If it isn't, the casts must stay.

The same rename goes into the sibling factories so the whole set reads alike: the payment selection bottom sheet, the order screen, and the guest entry screen. The guest entry factory also calls its Args parameter `args2`, which clashes with the local naming used elsewhere, so that one should become `args`. Each doc comment there needs the same wording pass.

For tests, nothing new is needed beyond what already covers these factories. Any existing test that calls with a given mask, such as the full mask or zero, should pass untouched. A useful check would call with defaultFlags = 3 and pass the other six values in. That would pin down that the args and view model are resolved locally while the caller's router, context and the rest come through as given.